In WARPDOOR, the action's return value is held in a local called `transitionAngle`. That name suggests an angle, but the variable really holds the index of the next action, or -1 to keep running. Rename it so it says what it means, and change no behaviour.

The local in WARPDOOR starts at -1, which keeps the action running. It is set to `CommonData.ACTION_INDEX.get("WARPDOORIN")` only when the sprite at index 1 reaches the last frame of "WARP_START_ANIMATION". Then it is returned. The name `transitionAngle` does not fit. Nothing in this method computes an angle; the value is an action index. A reader could expect geometry here, or think the -1 sentinel means a direction. I'll rename it to `nextAction`. The same misleading-name cleanup is going on in other action classes too, for example LADDER_UP_END1's `intValue`. Using one name across them keeps the action classes easy to compare.

The variable is local, so no callers change. The frame test, the visibility change, the sound effect 38 and the returned values all stay as they are. I won't restructure it into early returns. That would mix a logic edit into a pure rename. A test would only need to check that -1 comes back before the final frame and the WARPDOORIN index comes back on it.